In DecorationApiManager the wrapper method names do not say what they do. Editing a process record calls postTeamAssign, and creating one calls postCapitalUpdate. These misleading names make callers hard to read and make it easy to wire the wrong endpoint. The wrappers should be named after the operations they perform, and every caller should be updated to match.

In this activity the edit path builds params, including del_photo_id as a JSON string of aigb.getDeletePhotoIdList(), and then calls DecorationApiManager.postTeamAssign. The create path sends record_date, photo and is_finish through postCapitalUpdate. Neither name matches its behaviour. The wrappers in DecorationApiManager are being renamed to match the service calls they make, as postClueRemark becomes revertClueRepeal. The two calls here should therefore become updateEngineerProcess and createEngineerProcess. I am renaming the wrappers and not adding aliases, so the misleading names disappear instead of living on next to the good ones.

The same wrappers are used in AddBuildingRecordActivity, UpdateBuildRecordsActivity, AddBuildRecordsActivity and AddSmartBuildingRecordActivity, and that last one has a javadoc that mentions postCapitalUpdate. All of these must switch in the same pass, or the build breaks. Other misnamed wrappers get renamed too, such as postCapitalSave to deleteEngineerCapital and postClueDelete to deleteSupplier. The parameters and the Observer callbacks stay as they are. Nothing changes at runtime as long as each new name points to the same service method as the old one, so the main thing to check is that mapping. A compile across the project, plus a quick create and edit of a process record, should be enough to confirm it.